The editor listener interfaces are spread across packages such as table, panel and sticker, and implementers override them under names that don't match. Their home should be a single listener package. Implementations such as EditorPanelCallback should then use the canonical callback names so every implementer agrees and compiles.

EditorPanelCallback imports OnTableStickerMergeListener from the table package and overrides onCellsSelected(ArrayList, boolean). That method pushes the selection into the activity's sheetPanel when it exists. LabelEditorListener2 implements the same interface but calls the method onSelectionChanged and imports it from panel. Because the interface is consolidated into the listener package, the callback gets a single canonical name, onSelectedCellsChanged. An @Override with a stale name would no longer compile, so each implementer has to follow the rename.

The fix here is small. The import moves to listener.OnTableStickerMergeListener and the method becomes onSelectedCellsChanged. The body and the null guard on sheetPanel stay exactly as they are. I'm not adding an adapter or keeping the old name as a default method. Matching the interface directly keeps one spelling across all callers. Other renamed callbacks in sibling files, such as onRangeChanged, probably belong to the same interface, but this class doesn't override them. A compile of all implementers is the main check. A test could confirm that a selection change still reaches the sheet panel and is ignored when sheetPanel is null.